Toast calls across the app go through several differently named ToastUtils methods (show, showRes, showToastRes) for the same job. The share helper should use the one consistent toast entry point, so call sites read alike and nothing fails to compile as the helper API converges.

ShareUtils has two entry points, share and shareImages. Each checks WeChatHelper.isWeChatInstalled and, if WeChat is missing, shows R.string.wechat_not_installed through ToastUtils.show and returns early. Other call sites in the project reach the same outcome through ToastUtils.showRes or ToastUtils.showToastRes. The project is settling on ToastUtils.showToast for both resource ids and plain strings, so this file has to follow. The fix is only to rename the two calls. The early-return guard, the message resource, and everything after the guard stay as they are.

I'm not adding compatibility aliases to ToastUtils. Keeping the old names would bring back the spread of names this work is meant to remove. Other activities move to showToast in the same pass. The wider cleanup also renames StatusBarUtils, DensityUtils and StringUtils helpers elsewhere, which this file doesn't touch. The thing to verify is that the project compiles and that the not-installed path still shows the same toast text.